The HyperFinder test helper that runs the plug-in on the sample node always answers the options dialog with the same five parameters (CD3, CD4, CD8, CD19, SSC-A). Other tests, such as the Standalone check on the CSV files a run writes, need a run on fewer parameters, for example three. Callers should be able to pick the parameters, and existing callers should keep today's five.

Today `HyperFinderJobsTest.run(root, method)` passes a fixed list to `answerOptions`: the population name "CD4T" followed by the five parameters. `StandaloneTest` reuses that helper in its `@BeforeAll` to produce the binned, population-assignment and scale CSVs, so its Binner always comes back with five dimensions. I want it to run on CD3, CD4 and CD8 only and then assert `binner.dim()` is 3. The least intrusive way is a trailing varargs `String... params` on `run`. When it is empty, the helper falls back to the current five, so the existing HyperFinderJobsTest cases keep the same call and the same dialog answers. I prefer this to a second overload or to changing every caller. The Javadoc should say "the parameters given, else five".

Both test classes also set `Platform.setImplicitExit(false)` on their own, this class through a `keepJavaFX` `@BeforeAll` and StandaloneTest before calling `run`. I am dropping those per-class calls, along with the now unused `BeforeAll` import here and the `Platform` import in StandaloneTest. That only works if JavaFX is kept alive in one shared place, probably the test support code, and I still need to check that it is. Otherwise a later class could find the FX toolkit already gone. The tests should pin down that the default run still answers five parameters, and that a three-parameter run yields a three-dimensional Binner that still has 400 plot bins.